After the app loses audio focus (for example to a call or another audio app) and later gets it back, the live player may resume playback even when the app is in the background. Playback taken back after a focus loss should resume only while the app is in front.

The live player extends StandardGSYVideoPlayer and adds nothing of its own around regaining audio focus. Nothing in this class asks whether the app is visible before playback continues. What we need is a single check that the focus-regained path can consult before it restarts playback. The wiring of that path lives outside this class and still needs a look.

I'll make the check a static method that takes a Context, so callers without a player instance can use it. For now the Context is unused. The check delegates to AppUtils.isAppForeground(), which the project already has. I prefer this to keeping a per-player resumed/paused flag, because that flag would go stale when another activity of the same app is on top. The catch is that an app-wide check also answers true when the app is in front but showing a different screen. A test should confirm the method returns true in the foreground and false after the app goes to the background.